The Dagger component classes, including the info list component, call helpers named DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear, and they do not match the methods the Dagger runtime library provides. The goal is for these components to call the library's own descriptive methods for memoizing the presenter provider and null-checking builder inputs and component-supplied dependencies. The code should then build against the real Dagger runtime and be readable. The fix should be applied the same way across all sibling components.

In the info list component, initialize wraps InfoListPresenter_Factory.create(...) in DoubleCheck.b. That factory takes the view, Application, base dynamic repository, info repository and advert-dao providers. The builder methods infoListPresenterModule and appComponent pass their arguments through Preconditions.b. The inner provider classes return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. These short names are unclear, and they probably do not exist on the Dagger runtime's DoubleCheck and Preconditions. I read them as the scoped-provider wrapper, the plain not-null check, and the not-null-from-component check. That reading fits the two call sites: builders validate caller input, and the get() methods validate values handed back by the parent component.

I will map each name to the library's descriptive method: DoubleCheck.provider, Preconditions.checkNotNull, and Preconditions.checkNotNullFromComponent. I will not add local shim classes that keep the short names. Those would hide which library contract is meant and would have to be kept in sync. The distinction between the two Preconditions methods matters, so I won't collapse both onto checkNotNull. The from-component variant gives a clearer error when a parent component returns null.

The same substitution applies to the info detail, info container, activities detail and shopping cart components, and probably other components too. I will grep the project for DoubleCheck.b, Preconditions.b and Preconditions.e so none are missed. The comment in the activities component still mentions DoubleCheck.b and needs updating. A test should build each component and check that the presenter provider returns the same instance on repeated get(). It should also check that passing null to a builder method, or a parent returning null, throws NullPointerException.